The camera screen no longer builds against the shared base activity and the image utilities. It should compile again and behave as before: it shows the camera layout and, when camera or storage permission is missing, shows the warning toast and closes.

CameraActivity currently overrides getLayoutResId to return R.layout.activity_camera. BaseActivity now declares an abstract getLayoutId instead, and its onCreate passes that value to setContentView before binding views with ButterKnife. So the old override now marks nothing. The @Override fails to compile, and the class leaves the abstract method unimplemented. I will rename the override rather than add a getLayoutResId alias to BaseActivity, because one layout hook is simpler than two. Any other activity that still overrides getLayoutResId probably needs the same rename, so I will search for it.

In the permission-denied branch, the toast helper is now ImageUtils.showToast. I keep the same arguments: the icon, the text, the duration, the background drawable, the two white colours and SRC_IN. I still need to check that showToast returns the Toast without showing it, so that the chained show() call stays correct. The branch then calls finish(), and the toast uses the application context.

A test should cover two cases. With permissions granted, activity_camera is inflated and bound. With them denied, the toast appears and the activity finishes.